The Room DAO implementations look up cursor column indexes through an unclear helper, e.p.y.a.m. The category details DAO does this, and so do the bill item, item details and user DAOs. The name says nothing about what the call does, and it ties the DAOs to that opaque class. It is not the library's documented helper. The goal is for every DAO query to resolve column indexes through Room's named cursor utility. Each query should still find columns by name and still fail loudly when a column is missing. This makes the data layer readable and keeps it consistent with Room.

In CategoryDetailsDaoImpl, two query methods read columns the same way. One reads only the first row via moveToFirst and ignores further matches. The other builds a list sized to _cursor.getCount(). Both call e.p.y.a.m(_cursor, name) once per column before reading rows, for "id", "category_name", "total_item", "is_activated" and "category_image". The returned ints are then used as positions in the cursor. The nearby DAOs carry comments saying lookups go by name so SELECT * column order does not matter. From the call pattern, e.p.y.a.m probably resolves a column name to its index and fails if the name is absent. The problem is that the name says none of this, and readers have to go hunting to trust it.

Room ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, which is the helper its generated DAOs normally use. Its name states both behaviours we rely on: lookup by name and an exception on a missing column. I'll replace each e.p.y.a.m call with it and add the import. I'll leave the row-reading logic, the moveToFirst path and the list sizing untouched. Writing a local wrapper or calling Cursor.getColumnIndexOrThrow directly would also be possible. I'd rather match Room's own convention so every DAO reads the same way. Room's helper probably also copes with backtick-quoted column names, which a raw cursor lookup may not.

The same swap has to happen across the sibling DAOs: BillItemDaoImpl, UserDaoImpl and ItemDetailsDaoImpl. ItemDetailsDaoImpl imports e.p.y.a and calls a.m, so that import goes away there. The other DAOs use the fully qualified form and only need the new import. I'll still check the remaining DAOs for stray calls. Until I've checked, I won't assume e.p.y.a is unused elsewhere. Other e.* references, such as e.u.p.b_2.c for running the query, stay as they are, since they are not part of this task.

Tests should use an in-memory database and confirm that both category queries still map every field correctly. The single-row query should return null on an empty table, and the list query should return an empty list rather than null. A test should also confirm that a missing column still raises an exception instead of silently yielding -1. If the old helper differed in how it throws, that test will show it.